The settings commands still refer to the old names: SearchForm for the login form, Button for soft-key entries, and a coreLG.instance singleton holding the speed value. These no longer match the classes that screens now share, so the speed step should work against the renamed types.

SpeedSelectCommand keeps a SearchForm. On execute it saves coreLG.instance.speed under "speed". It then sets the form's state to 1 and running to true, and puts a Button wrapping a GraphicSelectCommand into leftCommand. getOwner hands the form to the chained graphics command. The login form is now LoginScreen, soft-key entries are MenuButton in leftButton, centerButton and rightButton, and the core exposes a static GameCore with speedLevel (0..9). I'll rename the field, the constructor and getOwner to LoginScreen. I'll read GameCore.speedLevel and assign a MenuButton to leftButton.

Behaviour should stay the same: the same "speed" key, state 1 and running flag, and the same chain into GraphicSelectCommand. GraphicSelectCommand, SubmitCommand and OptionsMenuCommand need the same renames, and GraphicSelectCommand shares the form through getOwner. A test should check that execute stores speedLevel under "speed", sets state 1 and running, and leaves a left button whose action is GraphicSelectCommand.